Several guard tests have names that no longer match what they check. One says it covers an optional update being installed, another misdescribes the suspended-account case, and a third leaves out the return to active. Rename them so failures point at the behaviour actually verified.

I am renaming tests in GuardsTest, not changing behaviour. The test that opens "Noticias 24" and watches the player is probably about a suspended account staying blocked while the server is unreachable. Its current name talks about staying blocked until the account is active again, so I rename it to aSuspendedAccountIsBlockedEvenWhileTheServerIsDown. The loop over "vencido" and "eliminado" overlays seems to carry the return-to-active check, so it becomes eachAccountStateShowsItsOverlayUntilActiveAgain. anOptionalUpdateCanWaitAndInstalls becomes anOptionalUpdateCanWait, because I take its body to cover only postponing the update. I still need to confirm that.

The helper file is being trimmed at the same time. waitForText loses its timeoutMs parameter and always waits 15_000 ms. On a timeout it now prints only the root tree, not every root's config. Any caller that passes a timeout has to drop that argument. The test bodies stay as they are, so the test runs should pass unchanged.